When a user asks for password recovery and presses Back before the backend answers, the completion handler still runs on a fragment that is no longer attached, and the recovery flow can break. The recovery mail should still go out, the confirmation toast should still show, and the user should land back on the login form without a crash.

In RecoveryPassFragment, the success callback posted to run() dismisses the progress dialog. It then builds the toast text with getContext().getString(...) and calls getActivity().getSupportFragmentManager().popBackStack(). If the user has already pressed Back, the fragment is detached by then. getContext() and getActivity() probably return null, so the callback fails, and popping the back stack a second time would take the user past the login form. The fix takes the string from parentActivity, which the fragment already uses for showToast. It pops the back stack only when isResumed() is true. Otherwise Back has already done the navigation, and the toast and the mail still go through.

In AccountJobsTest I'm extending the existing recovery test with a second round. It opens forgot_pass, types the email, taps recovery_bt and calls onBackPressed() before settle(). It then checks that the toast text is right, that two messages have been received in total, and that forgot_pass is showing again.